The settings screen does not build. It extends RateUsActivity without importing it. It also calls methods with unclear one-letter names: c and d on the support action bar, and a, b and c on the AdMob banner view. None of these resolve against the public AppCompat or Google Mobile Ads APIs. The screen should compile again with the same behaviour: the toolbar still shows an up/home button, and the banner is still paused, resumed and destroyed along with the activity.

SettingsActivity already subclasses RateUsActivity, but RateUsActivity lives in app.rating, so the class header cannot resolve until I import it. The toolbar setup calls supportActionBar!!.c(true) and d(true). From the surrounding intent, and from the usual pairing right after setSupportActionBar, these are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The lifecycle overrides are similar. onDestroy calls gmsAdView!!.a(), onPause calls b() before super.onPause(), and onResume calls c() after super.onResume(). Their placement maps them to AdView's destroy, pause and resume. The facebookAdView branch already calls destroy() by name, which backs up that reading.

I'm renaming these calls in place rather than restructuring anything. The null checks, the call order around super, and the framework fragmentManager replacing DirectoryPickerFragment into R.id.contents all stay as they are. The comment says the loaded banner is only held in a local, so gmsAdView may stay null and the guarded calls may never run. That is existing behaviour and not this task's concern. Related files are getting the same kind of cleanup: MainActivity, and StatusActionClickListener moving to AlertDialog and AdManager.Companion. Whether everything compiles together still needs a full build. A quick check should confirm three things: the up button appears and works, and pausing, resuming and finishing the screen don't crash.